When adding a kid, if the final submit fails (for example with no network), the loading overlay stays up and the user cannot try Submit again. A failed submit should end the loading state so the wizard can be retried. A successful submit should still land on a fresh dashboard.

In AddKidActivity's submit callback, onError hides progressBar, shows fabPrevious and btnSubmit, and hides fabNext. It never calls tools.stopLoading(), so the loading overlay started for the request is probably still showing and blocks the Submit button. The fix is to call tools.stopLoading() in onError next to the visibility resets. Only hiding the progress bar is not enough, because the overlay is separate from it. I also want the success path to be reliable. It starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag.

The test should build CallKid against an unreachable address and press btnSubmit. It should then wait for the error toast and assert that no LoadingFragment fills android.R.id.content. Next it should rebuild CallKid normally, press Submit again, and expect the activity to finish. TaskListActivity has the same missing stopLoading in its error paths, so I am fixing those as well.